The provider classes refer to the shared Volley request queue by a single-letter type name, `l`, which says nothing about what it is. References should use Volley's `RequestQueue` name instead, so the dependency wiring is readable and consistent across every provider that passes the queue on.

Right now `DistillerProvider` imports `com.android.volley.l`, casts `this.components.requestQueue.get()` to `l`, and passes the result to `DistillerClient` along with the cache writer, context, interceptors, config and API key. The name `l` is unclear, and nothing at the call site says it is a request queue. I want these references to use `RequestQueue` from the same package. The cast itself stays, because `requestQueue.get()` probably returns an untyped value from the lazy holder, so dropping it is not an option. Only the type name changes. The argument order and the other constructor arguments stay exactly as they are.

This only works if it is done everywhere at once. If the volley class is now `RequestQueue`, any file still importing `l` stops compiling. So the Guide, Browse, Search, Account, WatchNext, Innertube, Subscription and RefreshPlayer service providers need the same change, along with `CsiSenderProvider`'s `VolleySender` call and the `ChannelSyncFilter` constructor. I still need to check that `DistillerClient` and the service constructors declare `RequestQueue` parameters. There is no behaviour to test. A clean compile, plus confirming that the same queue instance still reaches each client, is enough.